The emulator check that startInit kicks off posts its MainEvent type 1 from a background thread. It can fire before the calling activity finishes onCreate and registers for it, and subscribers receive it off the main thread. The answer should reliably reach the main page, on the main thread, once onCreate is over.

Today startInit starts each delegate, then spins up a thread that computes isEmulator() and calls EventBus.getDefault().post directly from that thread. That thread can finish while the activity's onCreate is still running, before it registers with the bus. In that case the event is lost. When it is delivered, subscribers get it on a worker thread. I want the detection to stay off the main thread, since it may be slow, but the delivery to go through the main looper. Posting with a Handler on Looper.getMainLooper() from inside the worker queues the post behind the current main-thread work. So it runs after onCreate returns and registration is done. I create the handler before starting the thread and build the MainEvent on the worker so only the post is marshalled.

I'll update the doc comment. A Robolectric test should start the main page, idle the main looper, and check that the type-1 event arrives. The test helpers (logged, installPackage, call with a DartExecutor) are moving into MainPageTestBase at the same time.